When the vehicle type dictionary is empty, tapping a car type button in the orders tab filter panel breaks the tab. The tap should do nothing: no type selected, and the tab keeps working. Users whose unit has no vehicle types configured still need the filter.

In OrderFilterView, onCarTypeFirstClick and onCarTypeSecondClick read carTypeFirstBean.value and carTypeSecondBean.value straight away, then toggle that value in selectedCarTypes and set isSelected on tvCarType0 or tvCarType1. Both beans are probably lateinit, filled in by initCarType from the vehicle types. When that list is empty, initCarType binds no type to the buttons, so the beans stay uninitialized. A tap then reads an unset lateinit and throws, which takes down the orders tab.

I'll return early in each handler when the bean isn't initialized, using the ::bean.isInitialized check. With no type, the button has nothing to stand for, so a no-op is right. I could make the beans nullable or hide the buttons instead, but that reaches into initCarType and every other use, and those still need a look. A single list entry probably leaves the second bean unset too, so I guard both handlers. The test should set DictCache.vehicleType to an empty list, open the orders tab, tap tvCarType0, and check that it is not selected and nothing crashes.